The car-hailing home test checks that fares appear after a pickup and destination are picked, but only as text values. It never confirms that the car-type list and the per-car vendor list are actually laid out and visible with the right fare. It also skips the lifecycle a real user triggers: the car screen pauses while the search screen covers it and resumes on return. A regression that leaves these lists empty or zero-height after returning from search could pass unnoticed. The test should follow the real pause/resume flow and assert that the lists render with their fares.

Right now the test opens CarV2Activity through the shared open helper and keeps only the activity. It taps linearAboard and linearDestination, reads the started-for-result intents from the shadow, and delivers the picked places with receiveResult while the activity stays resumed the whole time. After that it checks the skeleton, the loading animation, the vendor strings, tvPriceRange and tvCarCount. All of these are text or visibility checks. Nothing tells me whether carTypeList and carVendor were laid out with real rows, so a layout or adapter problem would not show up.

On a device, starting SearchLocationV2Activity pauses the car screen, the result arrives, and then the screen resumes. If the activity does work in onPause or onResume, such as refreshing or re-laying out its lists, the current test never runs that code. To drive the lifecycle I need the ActivityController rather than the bare activity, so I build it with Robolectric.buildActivity(CarV2Activity.class, call).setup() and keep the controller. I could add a controller-returning variant of open, but it is probably simpler to use Robolectric directly in this one test. Other tests that do not care about pause/resume can keep using open. I call screen.pause() right after each tap that starts the search screen, and screen.resume() right after each receiveResult, so the order matches a real return: paused, result delivered, resumed.

After the fares load, I want to check what the user actually sees. The first child of carTypeList and the first child of carVendor should both have a height greater than zero. That means they were measured and laid out, not merely attached. The first car row should show "46.0" in text_price, which matches the tvPriceRange value the test already expects. If a list has no children, getChildAt(0) returns null and the test fails loudly, which is acceptable here.

CarRouteTest currently walks the children of the content view's first child to find rl_going, because the map's info windows and the vendor list reuse its ids. That lookup becomes a plain findViewById(R.id.rl_going). This probably depends on the screen's own panel being the first match now, and I still need to confirm that.